When the client edit page opens the client search to pick a lead client, it passes the search mode and starting category as bare numbers (0 and -1). Their meaning is unclear and easy to get out of sync with the search screen. The call should say plainly which mode and category it asks for.

In ClientEditCommonPageFragment, when the current entity has no leadClientId, the code builds an Intent for ClientSearchActivity. It passes "request" as 0 and "searchStart" as -1, along with "singleSelect", then starts the activity for FIND_CLIENT. The literals only make sense to someone who has read how ClientSearchActivity reads those extras. If that activity ever renumbers its modes or categories, this caller silently asks for the wrong thing.

I'll reference the named constants from ClientSearchActivity instead: REQUEST_SEARCH for the request and CATEGORY_ALL_CLIENTS for the starting category. I need to check that they exist with the values 0 and -1, so that behaviour stays the same. Defining local constants in the fragment would just copy the numbers and could still drift, so I'm not doing that. Other callers of ClientSearchActivity probably still pass literals and are worth a later look. A test should confirm the launched intent still carries request 0, searchStart -1 and singleSelect 1.